The activity sizes its per-player arrays (panels, penalty point labels, total point labels) from the player-count constant on the concrete `HeartsGame` class. The count belongs to the shared base game, and `BaseHeartsGame` is the type where it should be read from. The screen should keep building one panel and pair of labels per player, with no change in behaviour.

Right now `HeartsActivity` creates `panels`, `penaltyPointTVs` and `totalPointTVs` with length `HeartsGame.TOTAL_PLAYER_COUNT`. `TOTAL_PLAYER_COUNT` probably lives on `BaseHeartsGame` and reaches `HeartsGame` only through inheritance. Static members inherited like this work in Java, but the code then reads as if the count were specific to the classic Hearts variant. I still need to confirm where the constant is declared. If it really sits on the base class, pointing at `BaseHeartsGame` says what is meant and is the reference that still holds if more variants are added.

The fix is small: import `com.quaratix.hearts.base.BaseHeartsGame` and use `BaseHeartsGame.TOTAL_PLAYER_COUNT` for the three array sizes. `panelIds` stays a literal array of four IDs. I keep the `heartsGame` field typed as `HeartsGame`, because the activity still drives that concrete game. The value is the same constant, so the array lengths don't change. A quick check that all four panels still inflate and update their point labels covers it.